The helper that hands out the application context is called AppUtils3. That name says nothing about what it does, so callers across the app are hard to read and hard to search. It should get a descriptive name, and every caller should use it with behaviour unchanged.

In this audio player object, the builder in YLAudioPlayerUtilsNew gets its Context from AppUtils3.getAppContext(). Many other classes do the same, including the crash handler, shared-preference helpers, routers, the exo cache and the Flutter entry points. The number suffix on the name is unclear and tells a reader nothing. I'm renaming the holder to AppContextUtils rather than sending callers through the existing AppContextHolder wrapper. That wrapper itself delegates to this class, so that route would only add another layer of indirection.

This file needs only the import changed and the one call inside .build(...). The method keeps its name getAppContext, so the calls stay the same apart from the class name. Every other reference has to move too, including the Kotlin default parameters on the Flutter entry points and the doc comment in AppContextHolder. Any leftover code reference to AppUtils3 breaks the build. A full compile plus a search for the old name is the real check. A smoke test of player creation would confirm the context still reaches .build(...).